The data-binding classes decide whether an observable's change should mark the binding dirty by comparing the incoming field id against a bare literal 0. That number only means "the whole value changed" by convention. Nothing in the code ties it to the generated BR constants that the rest of data binding uses. Readers need the explaining comments to make sense of it, and the check could silently drift from the real constant. I want every one of these change handlers, across all the binding classes, to test against the named whole-object constant, so the intent is explicit and stays consistent.

Today `ParkingAreaBinding` has eleven private `onChange…` handlers, one for each observable on the area-info model: subtitle, secondary value, action visibility, primary text, exclusive mode, save text color, sub-header color, content visibility, secondary enabled, background color, and one more at the top. Each takes the observable and a `fieldId`. When `fieldId == 0` it sets its own bit in `dirtyFlags` inside a `synchronized (this)` block, from 0x1L up through 0x400L. Any other id returns false. A comment inside the first handler explains that 0 is the whole-value change an Observable reports on set.

The problem is that the number is a magic literal. Data binding already has a named constant for "everything changed", `BR._all`, in the generated BR class. The literal 0 stands in for it without saying so. That is why comments like the one here, and in `NearbyServicesButtonBinding2`, `TermsCardBinding`, `PaymentCardsBinding` and others, have to restate the meaning. The same pattern repeats in many binding classes, so I want to fix it everywhere at once rather than only in this file.

The straightforward fix is to compare against `BR._all` and import `dk.ok.android.findtank.business.BR` next to the existing `R` import from the same package. I could define a local constant such as `FIELD_ALL = 0` in a shared base class, but that creates a second name for a value the framework already names. It would also need its own upkeep. Using BR directly matches how the rest of data binding refers to property ids. The dirty-bit masks and the synchronized blocks stay as they are; only the condition changes.

I need to be careful about behaviour. This is meant to be a pure readability change, so `BR._all` must really equal 0 in this module's generated BR. It almost certainly does, since `_all` is always the first entry. I still want to confirm it before relying on it. If it differed, every handler would stop marking itself dirty and the views would stop updating. I also need to check which BR each file resolves to. Some of these classes live in other packages or modules, such as the one that imports `dk.brarono.okarrivalkit.R` and now also needs the business-module BR. Each file must either already import a BR or gain the import, or it won't compile. The stale comments that still say "fieldId 0" or "field id 0" should probably be reworded later, but they are not wrong, since the value is the same.

Beyond the files I can name, more binding classes use the same `fieldId == 0` check. I'll search the project for that exact expression inside `onChange` methods so none are left behind. Mixing both styles would defeat the point of the change.

For testing, the useful check is behavioural. Setting a value on one of the observables, for example calling `set` on the subtitle `ObservableField<String>`, should make its handler return true and set the matching dirty bit. A property-specific notification with a non-zero id should still return false and leave `dirtyFlags` untouched. A simple assertion that `BR._all == 0` would also guard the equivalence this change depends on.